The generated binding classes take a project-local `Lifecycle2` as their component argument and map views through a local helper. They should instead take the standard data binding component type, so that they line up with the library's own binding API and are constructed the same way everywhere.

In this class, both constructors of `PageLinkIconBinding` take a `Lifecycle2`. The public one maps three view slots through `BaseDataBinding.mapBindings` and passes them to the private one, which casts slot 0 to `ConstraintLayout`, slot 1 to `ImageView` and slot 2 to `TextView`. The same `Lifecycle2` goes on to the superclass. Sibling bindings such as `ItemTextBinding`, `ItemTitleBinding` and `TitleBindingImpl` move to `DataBindingComponent` and `ViewDataBinding.mapBindings` together, so this file has to follow or it stops matching its siblings.

Here only the parameter type of the two constructors changes, and `androidx.databinding.DataBindingComponent` gets imported. I keep the `lifecycle2` name and the `BaseDataBinding.mapBindings` call. Whether `BasePageLinkIconBinding` and `mapBindings` accept `DataBindingComponent` still needs a look. A test should inflate the layout and confirm that the three slots bind to the right view types and that `rootLayout`'s tag is cleared.